The robot's XMPP helper sends packets, broadcasts and chat messages straight after trying to connect, even when that connect or login attempt has failed. The send methods then fail on a connection that is not usable, and the caller cannot tell. The two-argument sendMessage(userTo, message) is also wrong: it tries to log in with the recipient and message text as credentials, not the robot's own account. Every send path should quietly skip sending when the robot is not logged in and report failure where the method has a return value. The two-argument sendMessage should log in as the robot itself. Login failures should leave a trace in the logs instead of disappearing.

Every public send method in RobatXMPPUtil follows the same pattern. It calls connectOpenfire with some credentials and then calls conn.sendPacket or uses conn.getChatManager(), building a GameMessage or Broadcasts IQ before or after connecting where it sends one. Nothing checks whether the connect actually left us authenticated. The connect path catches XMPPException, stores the message in a local variable, and returns a result without logging anything. So a failed login is invisible, and the send that follows runs against a connection that is unusable or even null.

The fix is to check isLogin() right after each connectOpenfire call and bail out before touching conn. The early return value matches what each method already uses for failure. The void senders just return. The int senders (sendBeanPacket with credentials, sendBroadcast, both sendMessage overloads) return 0, which sets it apart from the existing success value of 1. The boolean sendBeanPacket returns false. I considered making connectOpenfire throw or return a status, but isLogin() already exists and is the direct question. Changing connectOpenfire's contract would probably affect other callers that still need a look. I'm also adding printStackTrace in the XMPPException catch so login failures surface in logs. It's crude, but it matches the style around it and leaves behaviour otherwise unchanged.

sendMessage(userTo, message) is a separate, plain bug. It calls connectOpenfire(userTo, message), passing the recipient as the username and the chat text as the password. It should use getUsername() and getPassword() like the other no-credential overloads. With the new guard, the old behaviour would just have returned 0 every time, so this correction has to go in alongside it.

One edge case is that isLogin() has to reflect the result of the attempt just made, not a stale flag from earlier. That is worth confirming in its implementation. Tests should cover a failed login on each send method: no exception is raised, sendPacket is never invoked, and the return value is 0 or false as appropriate. They should also check that the two-argument sendMessage authenticates with the configured robot credentials and still returns 1 on success.